The nullability of the energy calculator contract has been tightened. The base calculator now takes non-null view models, listeners, cart products, products and energy text, and several per-item text methods now return a nullable String. The dual-energy calculator still declares the old nullable parameters, and its listener is typed over a nullable EnergyTextValue. As a result its methods no longer match the members they are meant to override, and the module does not build. The dual-energy calculator needs to line up with the new contract while producing exactly the same calorie text as before.

DualEnergyCalculator overrides a set of members from BaseEnergyCalculator. Most of them take a Product?, a CartProduct? or a PriceCalorieViewModel?. calculateCalorie also takes a McDListener<EnergyTextValue?>?. The bodies already treat these values as required: calculateCalorie dereferences both arguments with !!, and the per-item methods pass the product straight into a new PriceCalorieViewModel. So the nullable types only describe a contract that the code never actually honoured.

The base class is moving to non-null parameters for calculateCalorie, getCaloriePerItemText (both the product/quantity and the recipe variants) and getCaloriePerItemTextForPDP. Kotlin requires an override's parameter types to match exactly, including nullability. The dual calculator's nullable signatures therefore no longer override anything. The listener's type argument was already a mismatch: the base uses McDListener<EnergyTextValue>, not EnergyTextValue?. I'll make the parameters non-null to match. Return types are a different matter. The base's product/quantity and recipe getCaloriePerItemText now return String?, and the dual versions already return String?, so those stay as they are.

One tempting alternative is to keep the nullable versions as extra overloads so that any caller passing null still compiles. I don't want that. They could not sit beside the overrides at all, since a Product? and a Product parameter have the same JVM signature and Kotlin rejects such overloads. Dropping the `override` modifier would hide the problem rather than fix it. Not every parameter gets tightened, though. getCaloriePerItemText(product, quantity, energyText) keeps Product? and only the energyText becomes non-null, probably because that is how the base declares it. BasicEnergyCalculator has the same shape. In getTextForAddsDisplay, choiceExternalId and productName stay nullable, and getAddsEnergyPerItemText keeps its nullable energyText. Only the cart product and product are tightened there.

Behaviour inside the methods should not change. An empty energyText still yields "" through AppCoreUtils.isEmpty. So does hidden nutrition info, and so does a quantity of zero or less. The per-each suffix still applies only when quantity is above 1. For the PDP text, a display value of exactly "0" (case-insensitive) still collapses to "". The `type` parameter stays unused. The recipe variant still computes for a quantity of 1. The one observable difference is for Java callers that pass null. Kotlin's parameter checks now throw on entry, instead of the !! throwing a little later in calculateCalorie or the view model constructor failing. Callers of these methods still need a look to make sure none of them rely on passing null.

The base class, BasicEnergyCalculator and the range calculators are being adjusted alongside this. Whatever subclasses DualEnergyCalculator, since it is open, will probably need the same signature updates. Tests should check that each dual method still overrides its base member when called through a BaseEnergyCalculator reference. They should cover the quantity branches of the per-item text (0, 1, 2), the "0" to "" case on PDP, and that calculateCalorie delivers the display text and its accessibility text to the listener.